The device picker, like several other screens, is full of raw platform numbers. It passes 0 and 4 to setVisibility, 21 in API-level checks, 17432576 and 17432577 to overridePendingTransition, and 4 as a key code. Nobody reading the code can tell what these mean without looking them up, and a wrong digit would go unnoticed in review. I want these values written as the named Android framework constants they stand for, so the intent is obvious. Behaviour must stay exactly the same: the same panels shown, the same dialog themes, transitions and back-key handling.

In DevicePickerActivity, updateDeviceList switches between two LinearLayouts, no_device_info_container and device_list_container, depending on whether getDevices() is empty. It uses the literal ints 0 and 4, which are View.VISIBLE and View.INVISIBLE. Neither panel is set to GONE, and that stays as it is. showDeviceNotAllowedDialog and showIdentificationErrorDialog both pick the Material alert theme when SDK_INT >= 21, which is Build.VERSION_CODES.LOLLIPOP. finish() calls overridePendingTransition(17432576, 17432577), and those ids correspond to android.R.anim.fade_in and fade_out. onKeyDown cancels discovery on EmpaLinkManager when keyCode == 4, which is KeyEvent.KEYCODE_BACK, and then falls through to the default handling for every key.

The problem is only readability. The code works, but the magic numbers hide its meaning. This matters most for the animation resource ids, which are opaque, and for the key code, which anyone could misread.

I am using the framework constants and not local static finals. The framework constants compile to the same values: they are inlined compile-time constants and the android.R ids are stable, so nothing about the generated behaviour changes. Defining my own aliases would only add another layer to check against the platform. The comparisons keep their exact operators: >= on the SDK level, == on the key code. The visibility pairs keep the same pairing in each branch. The comment in onKeyDown about "only this key code" still reads correctly.

The same kind of literal appears in other classes, and I should sweep them in the same pass for consistency. ProfileActivity has visibility values, dialog button ids (-3 and -2, which are BUTTON_NEUTRAL and BUTTON_NEGATIVE) and intent flags (268468224, which is NEW_TASK | CLEAR_TASK). ObrorixHUD has its transition and back key. There are also API-level checks against 21 and 23 in the chart view, text view, font helper and MainActivity. The ShowHudAction launch flag 268435456 is FLAG_ACTIVITY_NEW_TASK. In ObrorixHUD I can drop the SpinKitView and ImageView casts, since setVisibility lives on View. I also need View and KeyEvent imported where they are used.

A test should pin down that an empty device list shows the info panel and leaves the list invisible, and the reverse when devices exist. It should also check that the back key still triggers cancelDiscovery and that other keys do not.